The practice statistics chart always filters by a single subject. If it is opened with a subject id of 0, which is meant to stand for "all subjects", it counts questions where subject equals 0. That probably matches nothing, so the right, wrong and not-done figures come out empty or wrong. When no particular subject is chosen, the chart should count every subject for the current car type, and per-subject views should keep their current behaviour.

The activity builds three SQL where-clauses: one for right answers, one for wrong answers (state = 1), and one for the remaining questions. Each clause starts with " subject =" followed by the subjectId extra, which defaults to 1. The clause then adds the car_type taken from SharedPrefs, defaulting to "C1", plus the state conditions. The counts come from DatabaseHelper.countQuestions. A caller passing 0 to mean "no subject filter" still gets "subject =0", so I need a subject term that drops out when the id is 0.

The least invasive fix keeps the rest of each clause untouched. When subjectId is 0, I emit " 1 = 1" in place of the subject test. The following " and car_type = ..." then still reads as valid SQL, and I don't have to restructure how the " and" fragments are joined. I'll apply the same change in all three StringBuffers so the three counts stay consistent. A helper would remove the repetition, but three inline expressions keep the edit small. Other ids, including the default of 1, produce exactly the same clause as now. I still need to check which screen actually launches the chart with 0. A test should open the chart with subjectId 0 and confirm the totals span every subject for the car type. It should also confirm that the subject 1 figures are unchanged.